Multi-part geometries sent as JSON are being mangled. A polyline with several paths, or a polygon with an outer ring and holes, comes out as one continuous line or ring, so separate parts get joined by stray segments and holes disappear. Text symbols also lose their font size and family, high alpha values come through wrong when colours are converted, and labels that are both bold and italic render as italic only. Each part should stay its own part, in input order, and text and colour settings should survive conversion unchanged.

Today the JSON branch of the polyline parser takes the "paths" value as a string, strips every bracket and hands the resulting comma list to the plain-form loop. That loop reads x,y pairs, treats a trailing odd value as the wkid, and appends every point to a single polyline. The polygon parser does the same with "rings". The part boundaries are gone once the brackets are removed, so `{"paths":[[[0,0],[1,1]],[[5,5],[6,6]]]}` becomes one four-point line with a bogus segment from 1,1 to 5,5. For polygons the hole rings get stitched onto the outer ring, which gives a self-intersecting shape and no hole.

I could keep the string route and put in some part separator, but the comma list has no room for one, and the odd-value-is-wkid rule in that loop makes any extra marker ambiguous. The JSON already holds the structure, so I read it with getJSONArray. For each inner array I build a Path (or a Ring), add a Point per coordinate pair using getDouble(0) and getDouble(1), and call addGeometry on the polyline or polygon in order. After that I set the coordinate string to a single comma. Java's split drops trailing empty strings, so the plain-form loop gets an empty array and adds nothing, and the non-JSON input path stays as it is. For the polygon, the Polygon instance now has to be created before the JSON branch so the rings have somewhere to go. The spatialReference handling that follows is left as it is.

Edge cases: coordinates with a third or fourth value (z, m) are cut down to x and y, which matches what the pair-based loop effectively did for 2D input. An empty paths or rings array gives an empty geometry and no error. I don't know whether Ring closes itself or expects the first point to be repeated. ArcGIS JSON rings usually repeat it, so I pass points through as given, but that is worth checking. I also need to confirm that JSONArray, Path and Ring are imported in this class.

The text symbol builder fills in size and name on a font object but never sets that font on textSymbol, so the symbol keeps its default font. One setFont call before the angle, text and offsets fixes that.

In the colour conversion, getTransparency is probably a signed byte. Casting it straight to short sign-extends anything above 127 into a negative alpha. Masking with 0xFF before the cast keeps the 0 to 255 range. If the getter already returns a non-negative int in that range, the mask does nothing, so the change is harmless either way. In the awt font mapping, the italic branch assigns fontStyle and so overwrites BOLD. Using |= gives BOLD|ITALIC when both flags are set and plain ITALIC when only italic is set, because the earlier value is PLAIN in that case.

Tests should check that a two-path polyline JSON gives two parts with two points each and no joining segment. A polygon with an outer ring and a hole should give two rings in input order, and the wkid from spatialReference should still be applied. A text symbol built with a given size and family should carry that font. An alpha of 200 should convert to 200, not a negative number. A bold italic font should map to java.awt.Font.BOLD | java.awt.Font.ITALIC.